The method in Thumbnail that decodes a file into a scaled thumbnail puts values into one-off locals (the sample ratio and the returned Thumbnail) before using them once. This adds noise to the code. It should be tidied so it reads more directly, with behaviour left exactly as it is now.

The method first decodes with inJustDecodeBounds set to true to read the image size. It then stores the result of computeSampleSize(options, width, height) in a local named ratio, copies that into options.inSampleSize, decodes again, and scales with BitmapUtil.scaleToFit. Finally it builds a Thumbnail into a local and returns it. Neither local is used anywhere else, so each one only adds a line. I will assign computeSampleSize straight to inSampleSize and return the new Thumbnail directly.

The order of the calls stays the same: bounds decode, sample size, flag reset, full decode, scale. Arguments and constructor parameters (null, path, bitmap, 0) also stay the same, so behaviour cannot change. This is a local cleanup only, with no callers to update. A test that decodes a known image and checks the thumbnail's dimensions would confirm nothing shifted, but the change is trivial enough that existing coverage probably suffices.